The safety information screen mishandles a failed PDF load when drilling into nested items. Stepping the item key back to the previous level only works for shallow keys such as "3_2"; with deeper keys it strips the wrong part or fails outright. Analytics are also wrong: successful views in the user's own language are never recorded, and a view is logged even when both loads fail. Only real, successful views should be logged.

In this method, `key` is probably a StringBuilder, since it is edited with a start/end/string `replace` and later turned into text with `toString()`. On failure the code calls `key.replace(key.indexOf(keyAddition), keyAddition.length() + 1, "")`. The second argument to replace is an end index, not a length. It is correct only when `keyAddition` starts at index 1, as in "3_2" minus "_2". For something like "3_2_1" minus "_1", the start is 3 and the end is 3, so nothing is removed. Once the start is past the end, StringBuilder throws. The end has to be `key.indexOf(keyAddition) + keyAddition.length()`. I'll fix this in both the inner fallback catch and the outer generic catch, so both trim the same way.

The Flurry "SaftyInfoDetailsScreen" event currently fires only inside the FileNotFoundException branch, and it fires after the nested try/catch. So a load in the user's locale logs nothing. A failed fallback still logs, and it logs the key after trimming, which names the parent rather than the item that was opened. I'll log right after each successful `load()` and `setVisibility`, once for the locale PDF and once for the default-language fallback. That records the key that was actually shown, and a failed load logs nothing. I'll keep the event name and its "Action"/"ListItemName" parameters as they are, so existing dashboards still match.

A test should cover a two-level and a three-level key whose PDF is missing in both languages. The key should return to its parent, for example "3_2" becomes "3" and "3_2_1" becomes "3_2", with no exception. It should also check that exactly one event is logged per successful load and none per failed one.